Two notification problems. First, calling delete(id) or deleteAll() before anything has been sent in the current process (for example after the app is restarted and tries to clear old notifications) does nothing useful and fails, because the notification manager has not been set up yet. These calls should work at any time. Second, when several notifications are shown, tapping an earlier one or pressing its custom button delivers the payload of the most recent notification instead of its own. Each notification should keep its own tap and button payload.

Right now delete and deleteAll call mNotificationManager.cancel(id) and cancelAll() directly. The test reaches mNotificationManager through a static-field helper, so it is a static field that only gets a value somewhere on the send path. In a fresh process, or any time a script clears notifications before sending, the field is null and both methods throw instead of cancelling. The fix is to look up the NotificationManager from mUniSDKInstance.getContext() at the top of each method, the same way the send path presumably does, and assign it to the field. Fetching the system service is cheap, so reassigning it every time is fine and keeps the field consistent for later calls.

The second bug is in how the PendingIntents are built. Both the content intent from PendingIntent.getActivity and the custom-button intent from PendingIntent.getBroadcast use request code 0, and every notification's intent targets the same class. Extras are not part of intent matching, so every notification ends up with the same PendingIntent. On S and later, FLAG_UPDATE_CURRENT swaps the stored "obronixNotice" extra for the latest one, so an older notification's tap or button carries the newest payload. On the pre-S branch, which uses FLAG_ONE_SHOT, sharing one PendingIntent is just as wrong. Passing the notification's id as the request code gives each notification its own PendingIntent. I prefer this to making the intents differ through a data URI or action, because the id is already the notification's identity, and sending again with the same id should still replace that notification's payload. That is the expected behavior. I'll update the comment next to the flags to match.

One edge case: a notification and its button both use id as the request code, but one is an activity PendingIntent and the other a broadcast, so they don't collide.

For tests, I want one that posts two notifications directly, sets the static mNotificationManager to null, calls delete(3) and checks that one remains. Then it nulls the field again, calls deleteAll() and checks that none remain. The existing tap/button test should send a second notification with id 6 and a different payload, then assert that notification 5's tap and button intents still carry its own payload.